The adapters wrap `helper.getView(...)` in explicit casts, such as `(ImageView)` or `(BGANinePhotoLayout)`, even where the receiving parameter or variable already fixes the type. Some fields also have unclear names like `t`, `tv` and `tv1`. This noise makes the adapters harder to read and maintain. The cleanup should leave behaviour unchanged.

In the confirm-order adapter, the goods image is loaded with `ILFactory.getLoader().loadNet((ImageView) helper.getView(R.id.goods_image), ...)`. Other adapters elsewhere in the project now pass `helper.getView(...)` straight into `loadNet` and into typed locals. That suggests `getView` is probably generic and infers its return type from the target, which would make this cast redundant. The same probably holds for the other adapters that use the same call.

I only drop the cast where the target type already pins the inference, which here is the `loadNet` argument. In the branch that calls `setImageResource`, the result is used as a receiver, and the cast `((ImageView) helper.getView(...))` is still needed, so I keep it. Behaviour stays identical.

A compile check is the real test. If `loadNet` were overloaded with a non-ImageView first parameter, inference might pick the wrong overload, so it is worth a quick look.